The movie details screen binding only exposes the original set of views: cover and background images, the resume button, the "more like this" list, title, trailer, rating, description and the included sub-layouts. Screen code now needs to reach more parts of that screen: the info tab strip, the unlock, restart, play and download buttons, the cast and crew sections with their lists, the stream info area, and the loading indicator, empty message and title of the related section. Without them in the binding, that code cannot compile. The binding should expose all of these. Only the info tab should be allowed to be absent from the layout.

Right now ActivityShowMovieDetailsBinding holds a fixed set of public final fields, ending with tvDescription. Its public constructor takes exactly those. Its static bind walks the view tree inside the labelled missingId block, looks up each id with ViewBindings.findChildViewById, and breaks out on the first null. That leads to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in it gives access to the cast or crew sections, the extra playback buttons, the info tab or the related-content status views. Activity code that wants btnPlay or castRecyclerView has nowhere to get them.

I want to extend the class in the same style it already uses rather than have callers do their own findViewById on getRoot(). Keeping every view reference on the binding lets screen code stay uniform. It also means a layout mismatch fails once, at bind time, with a clear id name, instead of as a scattered null later. So each new view becomes a public final field, a constructor parameter, an assignment, and a lookup in bind. The new arguments go after tvDescription so the existing parameter order stays as it is.

The info tab needs different handling. It is an included layout with its own binding, MovieInfoTabBinding, which is being introduced alongside this. I expect some variants of the details layout may not include it. So I mark the field and parameter @Nullable and do not break out of missingId when it is missing. When the view is there, I wrap it with MovieInfoTabBinding.bind; otherwise binding_infoTab is null. The other twelve views are required and follow the normal null check. That matches how the existing required children are treated. I need androidx.annotation.Nullable imported for this.

There are edge cases to keep in mind. Making btnUnlock, castLayout, streamInfoView and the rest required means any layout used with this binding must actually declare R.id.btn_unlock, R.id.cast_layout, R.id.stream_info_view and the other ids. Otherwise bind throws where it used to succeed. I still need to check the movie details layout files, including any alternate configurations, for every one of these ids. The types I declare must match the real widgets: Button, LinearLayout, RecyclerView, ProgressBar, TextView, and plain View for streamInfoView. Also, MovieInfoTabBinding.bind has its own required children, so an info tab that is present but incomplete will still throw from inside that nested bind.

Because the constructor is public and gains thirteen parameters, any other place that constructs this binding directly has to be updated. The bind call at the end must pass binding_infoTab, not the raw infoTab View. The new fields are probably used by the details activity and by related binding changes, such as DetailLayoutBinding gaining favouriteIcon and MovieInfoTabBinding being added. Those go in together so the project compiles as a whole.

A test should inflate the details layout and call bind, then assert that every new field is non-null and the correct widget type. A second case should bind a tree without an info_tab and confirm infoTab is null while binding still succeeds. A third should drop one required id, for example btn_unlock, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Finally, when the info tab is present, infoTab.getRoot() should be that same included view.